The data-binding classes for screens like the H5 page refer to layout resources through a nested-class name spelled `R$layout` and import it as a top-level type. That is not how Java source names the generated resources class. Code written that way probably does not compile as ordinary source. The binding classes should reference their layouts the normal way so they build and inflate the same layouts.

`ActivityH5Binding` imports `com.jalvilia.storyon.R$layout` and passes `R$layout.activity_h5` to `inflateInternal` and `bind`. `$` is the binary-name separator for nested classes. Java source normally reaches a nested class through the dot form, so `R.layout` is the way to name it. The `R$layout` import names a type that probably does not exist at the source level, so this file likely fails to compile. The fix is to import the outer `com.jalvilia.storyon.R` and write `R.layout.activity_h5` in all three factory methods: `inflateWithComponent`, `inflateWithComponentDefault` and `bindWithComponent`. I could import the nested class itself with `import com.jalvilia.storyon.R.layout;`, but writing `R.layout.x` is the usual Android style and is clearer to read.

The same pattern appears in the other binding classes. That includes `ActivityEmptyBinding`, `ActivityBookDetailBinding`, `ActivityAuthorLayoutBinding`, `ActivityTaskBinding` and `FragmentTypeNovelBinding`, so I am fixing them all together. Other files probably still need a search for any remaining `R$` references. Behaviour does not change: the same layout ID is passed, and parent and attach arguments stay as they are. A test only needs to confirm the project compiles and that each inflate or bind method produces a binding for the expected layout.